The combo view state no longer compiles. CartItemFactory and PotentialPriceCalculator are now single shared objects rather than classes to instantiate, and ComboViewState still builds them with constructor calls. The combo screen must compile again and keep computing its side item and total price the same way.

ComboViewState builds its child cart items with CartItemFactory().fromSideItem(selectedSide). In getFormattedTotalPrice it gets the side's price through PotentialPriceCalculator().getSidePrice(it), and falls back to BigDecimal.ZERO when there is no price. Both helpers are now singletons, so calling them like constructors no longer compiles. The fix is to call fromSideItem and getSidePrice on the objects directly. I keep the null-coalescing to zero, the rule that the side's calories are not counted, and the way the item prices add up.

There is also a new MenuCategory import from the menu productgrid usecases package. I need to check whether it is actually used in this file, probably somewhere further down in ComboViewState. If it is not, the import is harmless but unused. Other places that still instantiate these two helpers probably need the same change and should get a look. A test should confirm that the formatted total still comes out right both with a priced side and with no side selected.